Several adapters and the shake screen each carry their own copy of a small inner class, mss, that turns a "yyyy/MM/dd HH:mm:ss" string into epoch milliseconds. These copies add clutter and a latent crash on bad input. They should be cleaned out so the code is easier to maintain.

This list adapter declares a public non-static inner class mss with fromDateStringToLong. That method parses the string with a new SimpleDateFormat in the default time zone, swallows any parse exception after printing it, and then calls getTime on a date that may still be null. So malformed input ends in a NullPointerException. The same class is pasted into two other adapters, another InFormantionListAdapter, and ShakeActivity. I'm treating it as dead weight. I delete it everywhere rather than fixing the null case or moving it into a shared utility, because keeping an unused helper, even a corrected one, only preserves clutter.

Before deleting, I need to search the project for any use of mss or fromDateStringToLong. Being a non-static inner class, it can only be created through an instance of its enclosing class, which narrows the places to look. Once it is gone, the SimpleDateFormat and Date imports in this file may be unused. I should check whether anything else in the file uses them before removing them, as ShakeActivity needs. There is no behaviour to test. The check is that the project still compiles and the adapters render as before.